When a sub-button is drawn in its clicked state, the pressed image comes out sized from the wrong bitmap. It can be cropped, or it can fail if the two images differ in height. The clicked image should be drawn using its own full dimensions.

In MySubButtonView's draw path for a clicked button, the code calls Bitmap.createBitmap on MainImage.SubButtonList_clicked[mButton] with the scaling matrix m. The width comes from that clicked bitmap, but the height comes from MainImage.SubButtonList[mButton], the unclicked image. If the clicked image is taller, the bottom is cut off. If it is shorter, createBitmap probably throws, because the source rectangle runs past the bitmap. When both images happen to be the same size, the bug goes unnoticed.

The fix is to take the height from the same SubButtonList_clicked entry as the source and width. I could instead read both dimensions from the unclicked list so the two states match, but that would still depend on the two images agreeing in size. Reading from the bitmap being copied is the consistent choice. The matrix m and the drawBitmap call stay as they are. A test could give a button clicked and unclicked images of different heights and check that drawing the clicked state completes without an exception.